The video listener API is split into several near-duplicate interfaces with inconsistent names, such as VideoFullscreenListener, VideoFullScreenListener, VideoPlayListener and VideoEventListener. Detail-page classes therefore disagree on which type to implement or accept, and the code is confusing and hard to keep compiling. All of them should be replaced by the one VideoListener type.

CommentDialog implements VideoFullscreenListener, with a lowercase "s". It uses this so it can hide itself when the video goes fullscreen. Its sibling StructuredInfoDialog implements a differently cased VideoFullScreenListener. The DetailView contract, VideoController.addCallback/removeCallback and NewDetailActivity.setVideoListener use still other names. That means a listener registered through one path may not match the type expected by another. The fix is to point everything at the unified VideoListener in com.ss.android.module.video.api. In CommentDialog that means switching the import and the implements clause. I'm choosing one shared interface over adapters between the old types, because adapters would keep the duplication alive.

The method signatures CommentDialog overrides must match whatever VideoListener declares. That still needs a look: if the fullscreen callback's name or parameters differ, the overrides have to be adjusted too. A compile of every implementer, plus a check that the dialog still hides on fullscreen, would confirm the behaviour holds.